The generic numeric-dispatch method, shared across many classes and interfaces, has an unreadable two-character name. That makes it hard to search for, type, review or discuss. Give it a plain, descriptive ASCII name everywhere it is declared, overridden or called, with no change in behaviour.

In this column-info class, dispatchColumns takes the selector modulo a value derived from RandomSource.key() and switches on it. Case 2 handles the copy from a source to a destination ColumnInfo. Any other case falls through to the superclass's dispatch method. The class also overrides that same method to route back into dispatchColumns. The method's current name is made of odd non-ASCII characters whose meaning is unclear. Because the method is declared on base types and interfaces and overridden in dozens of classes, renaming it only here would break the @Override and leave the super call pointing at a method that no longer exists.

I'll rename it to dispatchCode and keep the signature (int, Object...) unchanged. This has to happen in one sweep: the interface declarations such as zzb and zzakv, every override in the marshallers, services and Realm proxies, and every super call, this file included. I also still need to check the ColumnInfo base class, since it declares the method this super call resolves to. The main thing to verify is that everything compiles. A test should confirm that copy, which calls dispatchColumns(516818, src, dst), still copies through case 2, and that unmatched selectors still reach the superclass.